The view binding classes look up child views through `R.id_2.*` (and one uses `R.ViewId.*`) instead of the standard `R.id.*` resource ids. These lookups should refer to the regular `R.id` entries, so the bindings resolve their views consistently.

In this binding's `bind` method, each required child (`cancel_date_time_selection`, `datePicker`, `select_button_date_time`, `timepicker`) has its id stored in `id` before `ViewBindings.findChildViewById`. The first null result breaks out of the `missingId` block, and the stored id names the missing view. The ids come from `R.id_2`, which is not the usual layout id class. It is unclear why, and it probably does not line up with the `R.id` constants the layouts declare. The fix is to point each lookup at `R.id`. The order of lookups and the break-on-first-missing behaviour stay as they are.

The same swap is needed across the other bindings that use `R.id_2`. That includes the `sViewsWithIds` tables in the data-binding `Impl` classes, and the job variant that uses `R.ViewId`. The remaining files still need a sweep for leftover references. A test should inflate each layout and bind it without an exception. It should also check that a layout missing a view reports that view's resource name.